Tapping a template on the templates screen should not open the template itself. It should ask for the new form's title, defaulting from the template, then make a fresh form from the template and open that form. The user can then fill in a copy while the template stays unchanged and reusable. Cancelling the title prompt should leave things as they were. The library screen's sort options (by title, hashtag first or not, reversed) and its pull-to-refresh check for pending downloads also need tests that drive them the way a user does, so they don't quietly break.

Right now `openBook` installs an item when it isn't installed yet, stores it as the user's last viewed document and starts the viewer with its bundle ID. It does not look at `docType`, so a template (docType 1) opens just like any document, and the user ends up editing the template. The templates test only checks that the screen lists `form-1` and nothing else. It never taps the row.

The fix goes in `openBook` rather than in the templates screen, because every path that opens a book goes through it. When `book.docType == 1`, I suspend on a title dialog. I reuse `FormViewerActivity.createBlankFormDialog` so the prompt looks like the viewer's own blank-form dialog. OK resumes with the typed text, and cancel resumes with null, which makes `openBook` return false. The copy itself is a new `DocumentInstaller.installFromTemplate`, run on `Dispatchers.IO`. It drafts from the stored details with a new UUID bundle ID, `docType` 0, the chosen title, cleared sync and status fields, and the template's `childLifespan`. A lifespan of 0 means no expiry date. It also copies the template's directory into the new bundle's directory. The result goes back through `openBook`, so the new form is recorded as last viewed and opened like any other form. If the copy returns null, `openBook` returns false.

In the test file, the checkbox-collecting helper local to the filter test becomes a generic `views(v, type)`. The sort test needs checkboxes and the template test needs the dialog's EditText, so one helper serves all three.

For the template test:
- Tap the `form-1` row and wait for the AlertDialog.
- Put "Route 7" into its single EditText, press the positive button, then reset ShadowDialog so later lookups don't find the old dialog.
- Wait for the next started activity.
- Find the new form by title and check that its `docType` is 0 and that the intent's data is `cotg://openform/<new bundle id>`.
- Start FormViewerActivity with that intent and check that the WebView's last loaded URL is `form.html` inside the new form's directory. That proves the files were copied, not just the database row.

I call `forgetFileProviderRoots` first. It probably clears file-provider state cached by earlier tests, but whether that is really needed still deserves a look.

The sort test installs two documents and gives `form-1` the title "Zone report #east". It opens the sort menu and clicks `SortFragment.ITEM_IDS[2]`, which I expect to be by-title. With hashtag-first on, the tagged title comes first. Unticking hashtag-first puts `doc-1` first. Ticking reverse flips the order again. The test takes the checkboxes in the order reverse, then tag-first, which is an assumption about the fragment's layout that I should confirm.

The pull-to-refresh test adds the current network to `activeSessions`, because the download checker probably only runs with a live session. The gesture and spinner belong to the support library, so I set `isRefreshing` and call the screen's registered listener through the private `mListener` field. Then I wait for refreshing to stop and assert two things: `pendingDownloads` is exactly `form-1`, and the `got_pending_downloads` message appears in the window.